The app sheet's form fields can't be fully styled from their layouts. An input can't show a tinted icon at the end of its text. A picker box can't get a rounded, bordered background in the sheet's colours. A field can't set its text size as a plain number of sp. Each layout works around this in its own way, or the style is simply missing. As a result, these fields look unlike the other styled fields in the app. Layouts need to be able to set these three things declaratively, from the style strings already passed to them.

AppSheetBindingAdapters currently offers changeasTVDrawableColor for a TextView, with an explicit isEnd flag, plus the content and heading text-size adapters. Those text-size adapters take style strings and scale them through CoreBindingAdapter. There is no adapter bound to an EditText for the end icon, nothing that paints a LinearLayout picker box, and no way to give a raw sp size. I am adding a binding for each of these, mostly as thin wrappers so the behaviour stays in one place.

For the input icon, I bind "drawableName", "drawableColor" and "drawablePadding" on EditText with requireAll = false. The adapter forwards to the existing changeasTVDrawableColor with isEnd fixed to true, which in turn delegates to LoyaltyBindingAdapter with a null alpha. EditText is a TextView, so forwarding is enough and I avoid a second copy of the tinting logic. The padding string is still interpreted in dp downstream.

For the picker box, I bind "activeBorderColor" and "activeBgColor" on LinearLayout and build a GradientDrawable with 4dp corners. When bgColor is null or blank, the fill is transparent rather than left untouched, so a recycled view never keeps an old fill. The 1dp stroke is added only when a border colour is present. Its width is density converted to int and clamped to at least 1, so low-density screens still draw a line. This matches the form builder's border helper, but there is no point pulling in a LayerDrawable for a full box.

The textSizeSp adapter takes an Int and calls setTextSize with COMPLEX_UNIT_SP. It is deliberately separate from the scaled content and heading adapters. The layouts that use these attributes probably need updating, and that still needs a look.

A test should check three things on the picker box. It keeps a GradientDrawable background with a transparent fill when no bgColor is given. It has no stroke when the border is blank. It gets a stroke when the border is set. A further test should confirm that an EditText receives the tinted drawable at the end.